The bank-card presenters name their request parameters in ways that do not match what the values mean. The first two arguments are called sign and user_id, the page number is called bank, and in the pay presenter the action slot is called order_no. The order identifier is called id, and the auto-pay extras are called period and code. Anyone wiring up a screen has to guess what to pass. I want the parameters and doc comments in both presenters to describe the values they carry, with no change to what is sent to the server.

Both BankListPresenter and BankPayPresenter take the same leading pair, named sign and user_id, and pass them first to every ApiModel call. In BankListPresenter.loadBankList, the third argument is named bank and the fourth is hard-coded to "list". BankPayPresenter.loadBankList has the same shape, but its fourth parameter is called order_no. Its own doc comment admits that the value lands in the slot where the other class sends "list". So that slot is the action, not an order number. payBill and payAutomatically call the order argument id, and payAutomatically also takes period and code. Those names tell a caller nothing about what the server expects there.

The problem is naming only. The values go through to getYmzcBankList, getBankCode, verifyLoanCode, submitLoan, setDefaultBank and deleteBank, each in a fixed position. The names simply describe those positions wrongly. I'll rename throughout. The leading pair becomes uid and shopId. The list page argument becomes pageNum. The action slot in the pay presenter becomes dopost. The order argument becomes orderSn, including where it goes to onPayFinished. The auto-pay extras become zdid and rentType. Neither zdid nor rentType is fully clear to me, but they are the closest description of those two slots. I'll also rewrite both doc comments so they describe the action being supplied by the caller, and zdid and rentType instead of period and code.

I'm leaving the two loadBankList methods separate. One could take an optional action and both presenters could share it, or the arguments could go into a request object. Either would change signatures and call sites, and I want behaviour to stay the same. Java passes arguments by position, so renaming parameters keeps every call site compiling and every request unchanged. The fixed strings stay exactly as they are: "list", "sendsms", "2", "pay", "zdPay", "editDefult" and "delCard". setDefaultBank and deleteBank keep their id parameter, because there it really is a card id.

Nothing forces a change outside these presenters. Still, I should look at the callers of BankPayPresenter.loadBankList. Under the old name order_no, someone may have passed an order number into what is actually the action slot. The new name dopost will make that mismatch visible, and any such caller probably needs a closer look. The same check applies to callers that pass something other than a page number as the third argument. The ApiModel method parameters may carry the same old names. If so, renaming them would be a natural follow-up, but it is not needed for correctness.

A test should confirm that the rename moved nothing. Mock ApiModel and check the arguments each presenter method sends. For example, BankListPresenter.loadBankList should forward uid, shopId and pageNum followed by "list". BankPayPresenter.loadBankList should forward the caller's dopost in the fourth position. sendSmsCode should still end with "sendsms", the card number, the mobile number and "2". On success, payBill and payAutomatically should pass the same orderSn they were given to onPayFinished. payAutomatically should forward zdid and rentType in that order, after smsId and sms_code.